Two task behaviours have no test coverage. With the "Project" template applied and the tasks tab filtered to "Open", no open tasks exist, yet nothing checks that the empty view appears. A due date given back from the picker should reopen with its time zone. Both regressions need catching.

The existing job tests cover completing and reopening tasks, and they cover saving an edit after giving a due date back from the picker. Two cases are left open. The first is a conversation where the "Project" template groups tasks by milestone, so each milestone has its own list. When the "Open" filter leaves every list empty, the fragment should still show android.R.id.empty. I add job36 after signIn(null), openConversation and applyTemplate("Project"). It filters to "Open" and asserts that the empty view is VISIBLE. It should pass only if the empty view reacts to the grouped lists as a whole, not to a single adapter.

The second case is the due-date round trip. After giveBack(edit, due), I click task_due_date_button again and check that the next started activity carries a "timeZoneKey" extra. That pins down that the returned date keeps its zone when the picker reopens. I do this before saving, so the existing save and isFinishing wait stay as they are. The message-feed tap test is being extended alongside this in another file.